The same context-based size conversion is reached through many differently named helpers across the codebase: SizeResolver.resolve, CallDispatcher.dispatch, MethodDispatcher.dispatch, and others. All of them take the same arguments. The reel GIF like-icon listener should go through one shared entry point like the rest, so the sizing logic lives in one place.

ReelGifRequestListener resizes the like icon's height twice. The first time is before the GIF plays, with base value 77. The second is after the animation ends, with 35. Both calls go through SizeResolver.resolve, passing the context, the value, the two integer constants and the value again, and cast the result to Int. The other adapters, fragments and view models make the same call under different helper names. That scatters one operation across many classes. I am pointing every call site at CommonUtils.dispatch with exactly the same arguments, so behaviour should not change as long as it returns an Int for these inputs.

In this file that means swapping the import and the two call sites. The shared layoutParams mutation, the single loop count and the onAnimationEnd swap stay as they are. Other call sites that used the old helper names get the same treatment. A test should check that the like icon's height matches the converted 77 before playback and the converted 35 after the animation ends, and that the cast to Int does not throw.